The sponsored-ads function dispatcher no longer lines up with the classes it calls. Several of its references point at names the rest of the codebase does not use for these things. These cover the main-thread executor, the session type passed to mobile config, the story-host lookup and cached version text in the quick-signals provider, the session key set, the image URL type, the list helper and the per-session prefs. The dispatcher should build and behave exactly as it does today: same delays, same config lookups, same caching and same return values for every kind.

The dispatcher is a single function object whose `kind` selects one of many small behaviours. Kind 1 wraps a runnable in `DelayedRunnable` and posts it to the main-thread executor with a 30000 ms delay. Kinds 2, 9 and 27 cast their argument and read mobile config: 2 and 9 through `unsafeContext(b, false)`, and 27 through `unsafeContextOf` after a null check. Kind 5 looks up a story host entry and checks its prefetcher. Kind 7 lazily caches the app version name. Kind 8 emits an event using the session keys while the gate is off. Kind 42 reads `A01` off an image cache key. Kind 43 builds a list from nullable creative fields. `runPendingCallback` fetches the same story host entry as kind 5.

These calls go through names that do not match the surrounding code. The executor goes through `MainThreadExecutor2.instance.executor()`. The session casts use `CapabilityProviderHolder`. The provider fields are `liveEntries` and `cachedJournalName`, the pair's first element is an `AppVersionProvider`, the keys come from `SignalsCache`, the image cast is to `ImageCacheSource`, the list comes from `ListConversions.fromArray`, and prefs come from `RanktableFactory`. The need is to point each of these at the types and members the project actually uses. None of the logic should change.

I want a plain rename, not wrappers or aliases. An alias would keep two names for the same concept and would hide the mismatch. The comments in the file already describe the behaviour in terms of what these things are, such as story hosts and cached version text, so the new names fit them. Kind 1 will call `MainThreadExecutor.getInstance().post(DelayedRunnable(runnable), 30000L)` directly. I still need to confirm that this `post` takes the same runnable-plus-delay arguments and the same unit. Kind 7 keeps its read-once logic on `cachedText`, and its first pair element becomes a `SeenGate` built from the same string and the same supplier factory. The `ImageUrl` import is needed for kind 42. `runPendingCallback` now passes `QuickSignalsProvider.INSTANCE`. It is unclear why the provider is passed to its own getter, so I will keep that argument shape as it is rather than guess.

The edge cases are mostly about not changing semantics through a swapped helper. Kind 43 currently hands an array with possibly-null entries to `fromArray`. The replacement helper's name suggests it drops nulls, so I need to check whether the old one did the same. Otherwise the list length seen by callers could change. Kind 27 must still return false for a null session without touching config. Kind 5 must still return false for a missing entry. Kind 7 must still cache the empty string when package info cannot be read, so the lookup is not retried.

Other files need to agree with this. `QuickSignalsProvider` has to expose `storyHosts`, `cachedText`, `sessionKeys` and `getStoryHost`. `BaseSession` has to be accepted by both `MobileConfigProvider` entry points. `UserPrefs.forSession` has to return what `ThankYouTooltipStore.markShown` expects. Any remaining callers of the old names probably need the same treatment, and a project-wide search should catch them.

A test should pin down the following. Kind 1 posts with a 30000 ms delay and does not run the runnable inline. Kind 5 gives false for an absent key. Kind 7 reads the version name once and reuses the cached value, including the empty-string fallback. Kind 27 with null gives false. Kind 42 returns the cache key's `A01`. Kind 43 produces the same list for inputs with some fields absent as it did before.